In DictionaryView, the loop that builds the HTML list of results for a looked-up word calls its loop variable `wordz`. That name is unclear and misleading, because each entry is a definition of the word and not another word. Readers of this code should be able to tell at a glance what each list item holds. The rendered output must stay exactly as it is.

The code builds an HTML page in `text`. The heading is the encoded `params[0]`, and the loop then walks `result`, adding each entry as an `<li>` wrapped by `H.F` and escaped with `TextUtils.htmlEncode`. Each element of `result` is one meaning of the looked-up term. The variable name `wordz` suggests more words and carries an odd spelling, so anyone reading the loop has to check what `result` holds before the code makes sense.

I'll rename the loop variable to `definition`, in the declaration and in its single use inside the loop body. The change is purely local: the variable is scoped to the for-each, so nothing else in the file or project refers to it. The format string, the encoding, and the later `result.size() < 1` check all stay the same. Behaviour is unchanged, so compiling and a quick look at a lookup result is enough. No new test is needed.